The CymeTra view model and its settings screen no longer build against the current shared base classes. The way subscriptions are handed to the view model for cleanup has changed upstream, and the settings fragment also uses older remote-config and dialog APIs. We need both updated so every request is still disposed together with the view model when it is cleared, without leaks.

Today each request in CymeTraViewModel is subscribed and then registered for cleanup in one of two ways. Some call `disposables.add(disposable)`. Others pass `this`, the view model itself, as the container argument to an `addTo`-style helper. The settings fragment does the same through `model.disposables.add(...)` and `.addTo(model)`. The shared base view model now probably exposes its subscription container as `compositeDisposable` and no longer accepts the view model itself as the container. That breaks all of these call sites.

I'll route every registration through `compositeDisposable` explicitly, in the view model and in the fragment. I won't add an adapter that keeps `disposables` or the view-model-as-container form alive, because that would hide which container really owns the subscriptions. The comment about disposing this request together with the view model's other subscriptions still holds. The same pass moves the fragment to `config.RemoteConfig.getConfig()` and the renamed `DialogParams` fields: `text`, `endButtonParams` for yes, `startButtonParams` for no. I still need to check other subclasses and callers of the base class. A test should confirm that clearing the view model disposes the pending check, list and settings requests.